The exploratory run over the PC report managers exercises too little. The in-memory database holds only a balance row and one organisation row, so anything that reads cash-flow data, posted slips or summary text finds nothing. Conditions that need a summary-text list, a list of slip companies or segment search conditions are left unset. Those reports come back empty or stop early, and most of their code never runs. I want enough data and filled-in conditions that these reports take their real paths. The run should also always cover the whole job list, not a subset chosen by a leftover setting.

Today the setup logs in, inserts one balance record for 'ZTF' against 'SALES' with a credit of 700, and one EVK_MST row for the organisation, then ends the request. The condition builder reflects over the setters and fills in only a few: currency type KEY, settlement term MONTH, item kind DC, plus whatever the earlier branches cover. The explore method reads a system property named "only" to narrow the job list, which starts with the balance sheet and P&L managers. That data is fine for the balance sheet, but the cash-flow and journal-style reports have no input.

For those reports to produce rows I need a cash account and some slips. I register 'CASH' in PC_SWK_KMK_MST and set CASH_FLG on it in PC_KMK_MST. I add two cash-flow codes, CF0 with CASH_CNT_KBN 1 and CF1 with 0, give each a PC_CFL_SUM_MST row with display flag 1 and order '1' and '2', and attach a PC_CFL_DTL line to CF1 for slip S1 on 2026-04-10, 400 against CASH. The slips themselves go into PC_SWK_HDR and PC_SWK_DTL. S1 on 2026-04-10 is balanced: a 400 debit to CASH and a 400 credit to SALES. S0 on 2026-04-11 has a single 90 line on CASH with a different SWK_KSN_KBN, so there is a second date and slip kind. Both headers use summary code 'T1', so I add a PC_TEK_MST row for it, or anything that joins on the summary text would drop them. I put these statements in an array and run them in a loop before the existing endRequest(true), which keeps the setup readable.

On the condition side, the reflection only calls single-argument setters, so I hand lists where lists are expected. setTekCode gets a one-element list holding "T1" and setSlipPcCompanyList gets one holding "ZTF", matching the seeded data. setSegmentAngleSearchConditions gets a list of three SegmentAngleSearchCondition objects with only the first set to SegmentAngle.CUSTOMER. Three is probably the number of segment slots the screens offer; I still need to check whether blank trailing entries are read as "no condition". I leave GeneralLedger conditions out of this, because their segment conditions probably need different handling, not a customer angle. Filling the setters by name keeps the builder generic, so I don't have to write a condition class for each report.

Edge cases: the seed data must not conflict with the existing balance row, so the new slips use the same company, department 'ZTF' and book number 1, and the April 2026 dates fall in the fiscal year 2026 already in use. The CASH_FLG update assumes a 'CASH' item exists in PC_KMK_MST; if none does, the update changes no rows and the cash reports stay empty, so I need to confirm that row is there.

I stop reading "only" and fix it to the empty string, so every job in the list runs each time. A property left over from a narrowed run would otherwise quietly skip most reports, which defeats the point once the data is there for all of them.

The exploration mainly has to show that every manager's getReport and getExcel runs to the end with this data, without exceptions. Where it is cheap to check, the cash-flow output should show the 400 under CF1, and summary-filtered output should include only T1 slips.